Across the app, network-response handlers check `netData.statusCode` against the bare literal `1` to detect success. That magic number is scattered through dozens of activities, fragments and helpers. Its meaning is unclear to readers, and changing the success code means hunting down every occurrence. The success status should be expressed through one shared, named definition that every handler uses.

Each `onEventMainThread(NetBackData)` handler switches on `netData.statusCode`, and the success branch is written `case 1:`. That applies to `v1/UnitClassMember.List` and `v1/UnitClassMember.OutClass` here, and to the same pattern in many other screens. The literal carries no meaning by itself. Some files even add comments like "status 1 replaces the list" to explain it. I want a named constant, `NET_BACK_OK`, in the existing `Constant` class under the global package, and every handler should reference it. An enum or a helper method would be heavier and would force the switches to be restructured. A `static final int` compile-time constant drops straight into a `case` label and leaves the switch logic untouched.

The constant must be a true compile-time constant with value 1, or the `case` labels won't compile and behavior would shift. In this class I need to add the `Constant` import. The other files likely need the same import where they lack it. The other cases in these switches, such as failure codes, stay as they are for now. Behavior should be identical. A quick check that `Constant.NET_BACK_OK == 1`, plus a build, covers it.